The state controller has to post the stream's broadcasting and visibility state under its own event group. The private game's controls must still see those same events as game events, so both sides need one shared event type and not two parallel ones. Some callers also read the orientation change under the name "orientation", which the orientation event does not offer yet.

Today GameEvents holds StreamingStateEvent(isBroadcasting) and StreamingVisibilityEvent(isSelected) as final classes. Anything that posts streaming state must build these game events directly. The state controller should instead post under a TimerEvents group, and the private game's controls, which probably match on GameEvents.StreamingStateEvent and StreamingVisibilityEvent, should keep receiving them unchanged. I make the two GameEvents classes open and add TimerEvents versions that subclass them. A TimerEvents.StreamingStateEvent is then still a GameEvents.StreamingStateEvent, and a type check or `is` branch on the game side still matches. The catch is that TimerEvents is itself abstract and extends LiveStreamingEvent, while its nested classes extend GameEvents. So a check for "is TimerEvents" on these instances fails, and the code that posts or consumes them still needs a look for such checks.

The orientation event already exposes the same `change` through orientationChanged and event. I add an orientation getter that returns the same value, for callers that use that name. Tests should check that a TimerEvents.StreamingStateEvent is seen as a GameEvents.StreamingStateEvent with the same isBroadcasting, the same for visibility with isSelected, and that orientation returns the same value as event.